Two complaint tests in the customer-service test class each repeat the same long setup: open customer service, open the complaint screen, tap the trip chooser, let the trip list load, pick the passenger's single trip and hand the choice back. The copies have already drifted, because only one of them checks that the trip list is asked for with type 2. I want that shared journey written once and used by both tests, so they stay in step, so each test reads as what it actually checks, and so future complaint tests can start from a complaint screen with its trip already chosen.

Today aComplaintAboutAChosenOrderAndQuestionIsRecorded and aSecondComplaintWhileTheFirstIsPendingIsRefusedAndKeepsTheScreen each create a paid trip and then run the same steps. They call service(2) and open ComplainActivity. They click R.id.mCl and capture the MyJourneyActivity request with openedForResult. They build that activity from the captured intent, await exactly one row in my_journey_list, click row zero, and pass the result back with answer. The first test also asserts that the intent carries "type" equal to 2. The second test skips that check, and it also leaves out the blank line. That gap shows the copies are already drifting apart, and a third complaint test would probably copy whichever version was closer.

I plan to move this sequence into one private helper that returns the ComplainActivity with the trip already picked. I'll place it next to the other navigation helpers such as answer. Each test keeps its own setup before the call, creating the trip with MeJobsTest.paidTrip and, in the second test, first filing a pending complaint through state.complain. That way the helper only drives the screens and does not decide what data exists. I'll keep the "type" assertion inside the helper rather than dropping it. This means the second test now checks it too, which is a small strengthening and should hold, since both tests reach the same screen by the same path. I considered making the helper take the trip or the row index as a parameter. But both callers want the only trip at row zero, and the await already requires an item count of exactly 1, so a parameter would only hint at flexibility the helper doesn't support. I'll give the helper a name that says "the only trip".

The edge case is ordering. The helper calls service(2) itself, so any state a test needs has to be in place before the call, as both tests already arrange. If a test ever seeds two trips, the await on a count of 1 will never pass, and that is the right signal to write a different helper. After the call, each test's own assertions stay as they are. The first still checks that mCl is GONE and goes on to mCl1. The second still types into R.id.lawsuit and commits.

Nothing outside this test class needs to change. The check on the result is that both tests still pass unchanged in what they assert after setup, and that the second test now also checks the type 2 extra on the intent that opens the trip list.